The remote-control connection can hang or deadlock when it is torn down or when it switches to a different device. Closing the control socket while holding the manager's lock blocks against the socket's own thread, which needs that same lock in its callbacks. Connecting, reconnecting and disconnecting should never freeze the caller, and the manager's state should stay consistent when this happens.

Right now `connect` and `disconnect` are both `synchronized` on the manager. `connect` calls `disconnect()` when it needs a new socket, and `disconnect` calls `socket.close()` while it still holds the lock. The ControlSocket's thread takes the manager lock in its callbacks, probably in something like onClose or onError. If `close()` waits on that thread, or the thread is already blocked on the lock, neither side can proceed. The cloud socket's `stop()` in WebSocketUtil has the same shape and needs the same fix.

My plan is to keep the lock only for the state change. Inside it, I take the current socket into a local, clear or replace `socket` and `device`, and for `connect` build and start the new ControlSocket. After releasing the lock, I close the old socket with a small static helper that handles null. Because the field is swapped before the close, a late callback from the old socket sees that it is no longer current. The callbacks probably ought to check for that, and I still need to look at them. The early-return condition in `connect` stays as it is. If creating the new socket throws, `socket` ends up null but the old one is still closed.

A test should close the socket while a callback is contending for the lock and check that it finishes without deadlock. It should also check that reconnecting to a new device leaves `device` and `socket` pointing at the new one.